If I subscribe to a post from its context menu and then open the menu again, it still offers "subscribe" instead of "unsubscribe", and the same happens the other way round. The menu should reflect the choice I just made, so I can undo it without reloading the feed.

In FeedPost's context menu handler, the menu_post_subscribe and menu_post_unsubscribe cases call CloudCalls.subscribeToPost or unSubscribeFromPost with the post's object id and show a toast. They never touch contextMenuData itself. The menu probably picks which of the two items to show from the post's subscribed flag, so that flag stays stale until the data is fetched again. I plan to set it right away, with setSubscribedByUser(true) after subscribing and false after unsubscribing.

I considered waiting for the cloud call to finish before updating the flag, but the call here is fire-and-forget and the toast already assumes success. Updating the flag at once keeps the flag and the toast consistent. If the server call fails, the flag will be wrong until the next reload, which is the same situation the toast already has.

A test should subscribe through the menu, reopen it, check that the unsubscribe item appears, and then check the reverse.